Tapping Done on the calibrator screen can fail when the floor-plan snapshot is large. The whole PNG travels inside the intent, and a full-screen image can exceed what an intent may carry. The naming screen and the mark screen should still receive and show the same image reliably.

Today CreateVenueActivity reads the "bitmap" extra as a byte array and decodes it with BitmapFactory.decodeByteArray. It then passes the same extra on to CalibrationMarkActivity, which decodes it the same way. CalibratorActivity compresses its drawing cache into PNG bytes and puts those bytes straight into the intent. That payload grows with the screen and can go past the intent size limit.

Downscaling the image would make it smaller but would lose detail that the marking step needs. Instead, I write the PNG to a file in the cache dir, and "bitmap" carries only the file path. In this file that means reading a string extra and calling decodeFile. The extra is forwarded unchanged, so the hand-off to the mark screen keeps the same path. The calibrator, the mark activity, and the tests all change alongside. The tests should write a real PNG file and then check three things: the decoded size matches, the image shown on the naming screen is correct, and the path forwarded to the mark screen equals the one that came in.